After a rewarded ad is closed, the next reward is preloaded, yet showing a reward right away can first report "not ready" even though an ad is already held. Readiness should reflect whether a loaded ad is actually available, so the preloaded reward shows at once. The tests should pin this down and also cover the app-open ad shown when the app returns to the foreground.

Today `BaseGameAd` keeps its own `loaded` flag. `markLoading`, `resetLoadState` and `notifyLoadFailed` clear it, `notifyLoaded` sets it, and `isReady` just returns it. For `HsRewardedAd2` that flag can fall out of step with the ad the object really holds. The likely cause is a reset that lands after the close-time preload has finished, which leaves a held `videoAd` reported as not ready. I would rather drop the flag and have `HsRewardedAd2.isReady` check `videoAd != null`, since its listener already clears a closed ad. Keeping the flag and patching each reset path would be fragile. Other subclasses relied on the base `isReady`, so each one still needs a look to make sure it defines readiness from its own held ad.

In the shared test base, the close test has a weak check. `indexOf("reward") < indexOf("close")` passes when "reward" never fires, because indexOf returns -1. I'll require `reward >= 0`. After close I will settle, clear the events, call `AdHelper.showRewardWhenLoaded` and assert that the first event is "show", then close it. To drive a foreground return, `start()` should return the `ActivityController`, so `AdHelperTest` and `startOnSource` switch to `.get()`. A separate class will exercise the app-open ad on resume, because `AdManager` keeps that ad for the whole process.